The sales market intelligence screen is reused for two purposes, market intelligence and field sales coaching. The shop option list tells it which one to show by passing a bare number, 1 or 2. The screen then branches on those same numbers to pick the heading, which stored picture to load, which camera request to use and how the back action behaves. Nothing ties the sender's numbers to the receiver's checks, so it is easy to swap or mistype them without noticing. I want both sides to use shared, named values. Behaviour should stay exactly as it is today.

Right now SalesMarketIntelligenceScreen keeps a `screenType` and compares it to the literals 1 and 2 in several places. In the setup code it picks the heading from `getShopOptionList()` at index 3 or 1. It loads the first image, named with prefix "2_", or the second image, named with prefix "3_", from storage. In `onTakePicture` it launches the camera with request code 2 only when the type is 1. In `onActivityResult` it copies either the first or the second image into the Training's picture holder. In `backAction`, when there are no pictures at all, type 1 just finishes and type 2 shows "Please take picture first". On the other side, SalesShopsOptionListScreen puts `screenType` 2 into the intent for list position 1 and 1 for position 3.

The problem is that the meaning of 1 and 2 lives only in people's heads and in a few comments. The sender and the receiver are separate classes that have to agree on these numbers. A slip on either side does not fail loudly. It quietly shows the wrong heading, or it writes to the wrong image slot and file name prefix. That second kind of mistake would mix up stored pictures between the two flows.

I plan to define two shared int constants on AppController, one for market intelligence and one for field sales coaching. Both activities already call into AppController, so it is a natural shared home. I keep them as ints, not an enum, so that `putExtra` and reading the extra back keep working with no Serializable or name-based conversion. I also prefer this over private constants inside the activity, because the launcher needs the same values and should not repeat the numbers. I will give the constants the values 1 and 2, matching today's mapping, so nothing observable changes. The comments in the file still talk about "screenType 1" and "screenType 2", and they stay accurate only if the values keep that mapping.

Some edge cases come from the fallback branches. In `onTakePicture`, any type other than market intelligence falls through to request code 3, so an unexpected value behaves like coaching there. In the other branch points, an unexpected value does nothing at all. I am only renaming the comparisons, so these asymmetries stay as they are. I still need to look at how `screenType` is read from the intent and what default it uses when the extra is missing, because that default is probably a bare number too.

Beyond this file, both `putExtra` calls in SalesShopsOptionListScreen switch to the constants. I should also search the project for any other place that starts this screen or compares `screenType` against 1 or 2, and convert those too. Otherwise the mapping is still split across literals and names.

A test should pin down that launching from option position 1 opens the screen in coaching mode and position 3 opens it in market intelligence mode. Each mode should show the same heading index as today, use camera request code 2 or 3 as today, and load or save images with the "2_" or "3_" prefix built from shop id and DSF id. The test should also check the no-picture back action: market intelligence finishes, coaching shows the alert. A simple assertion that the constants equal 1 and 2 would also guard the mapping that the file's comments describe.